For product and ISBN scan results, the web search opens with the raw scanned text pasted straight into the query. If the text holds spaces, "&", "#", "+" or non-ASCII characters, the search gets mangled or cut short. The search should always receive the exact scanned text.

Right now ScanResultActionSection handles QRType.PRODUCT and QRType.ISBN by building a Google search URL and pasting scannedQRCode.displayText straight after "q=". The open() extension on ScannedQRCode does the same thing for the same two types. Barcode payloads are usually digits, but displayText can carry anything. A "&" starts a new parameter, a "#" turns the rest into a fragment, a "+" reads as a space, and spaces or Unicode may not parse cleanly. The fix is to percent-encode the value with Uri.encode before inserting it. I prefer that to Uri.Builder.appendQueryParameter because it changes only the one interpolation in each place and keeps the string-based onOpenLink contract.

Both call sites need the same encoding, so the two paths cannot drift apart, and the screen file needs the android.net.Uri import. A test should pin down that a displayText containing spaces, "&", "#" and "+" comes back unchanged as the "q" parameter when the URL is parsed. It should also check that a plain numeric ISBN gives the same URL as before.